The test for an unreachable backend assumes that a failed connection is reported both to the view and to the user. That assumption does not match the contract we want to rely on. A dropped connection should produce the "请检查网络连接" toast for the user, and the screen's success and failure callbacks should stay silent. The test needs to check exactly that, so it stops asserting something the app is not meant to guarantee.

Right now `failedConnectionTellsTheViewAndTheUser` stops `Host.backend()`, runs `ShopListPresenter.getShopList` and waits on the shared `failed` flag. It then asserts that `shops` is null and that the latest toast reads "请检查网络连接". Waiting on `failed` means the view's failure callback must fire for the test to pass. I only want to pin the user-facing toast, and I want to state explicitly that neither view callback runs on a network error. I am changing only the test, so the presenters and the network layer stay as they are. I still need to confirm that the shared error handling really does show the toast without calling back.

I'll rename the test to `failedConnectionTellsTheUser` and drive it through `LoginPresenter.login` with an inline `LoginView`. That view sets a local flag from either `onSuccess` or `onFailure` and returns the shared `life` subject from `getLifeSubject`. Keeping the view local, instead of reusing `shopView` and its shared `shops`/`failed` fields, probably keeps this case independent of the other tests. The test then waits until the latest toast equals "请检查网络连接" and asserts with `assertFalse` that the flag was never set. That pins two things: the toast appears, and no view callback fires. The test file also needs imports for `LoginBean`, `LoginPresenter` and `LoginView`.